The event dispatcher in the ATx88 reader routes device events by raw numbers (65, 70, 84, 112 to the RFID UHF module, 67 to the barcode module). Nobody can tell which event is which without looking up the protocol, and the numbers could silently drift from the protocol's definitions. I'd like the routing to read in terms of the protocol's named events while dispatching exactly as it does today.

Right now `onEvent` in `ATx88Reader` switches on bare integers. Codes 65, 70, 84 and 112 go to `mRfidUhf.PumpEvent` and 67 goes to `mBarcode.PumpEvent`, each only when that module is non-null. Every other code is dropped. The comment above the switch just repeats the numbers, so it says nothing about what the events mean. The protocol package already has a `Constant` class, and the cleanest fix is to import it and use its event names in the case labels. Those are `EVENT_ACCESS_RESULT`, `EVENT_STORED_TAG_VALUE`, `EVENT_TAG_VALUE`, `EVENT_POWER_GAIN_CHANGED` and `EVENT_BARCODE_VALUE`. I'll also rewrite the comment in terms of what the events are. I'm not adding a local enum or a lookup map, because that would duplicate the protocol definitions and is the same drift risk I'm trying to remove.

The main thing to check is that these names really equal the old numbers: four values for the RFID set (65, 70, 84, 112) and 67 for the barcode. I can't assume which name matched which number, so I need to read `Constant` directly. They also have to be static final compile-time constants, or they can't be used as switch labels. The compiler will flag any duplicate values. Behaviour should not change. A test should feed each of the five codes and check which module receives it. It should also check that a null module drops its events and that an unknown code reaches neither module.